The journal detail screen still imports analytics, the prompt-selection listener and the prompt dialog helper from scattered packages that are being consolidated. Its "change prompt" action should keep logging the click and opening the prompt selector as a child dialog.

Today JournalDetailFragment pulls Analytics from x2, PromptDialogs from o1 and PromptSelectionListener from app.prompt. The analytics code is now consolidated under app.analytics. The prompt dialog helper now sits in app.dialog, and the listener the screen reports a chosen prompt through is probably the one in promptdialog, with selectJournal and a default onPromptSelected. Other screens, such as the prompt row holder, already point at the new homes, so this file has to follow or it stops building. In the R.id.action_change_prompt branch, the fragment manager comes from m(), an unclear name whose only hint is the "childFragmentManager" check after it. I'll call getChildFragmentManager() directly so the intent is readable. The dialog still attaches to the child manager, just as DatePickerListener and the billing dialogs do.

PromptDialogs.show puts the selected id in the arguments only when it is non-null. So a missing current prompt must still open the selector with nothing marked. I also need to check that the fragment's implemented interface is the promptdialog one and not app.journal.ui.PromptSelectionListener, which extends PromptItemCallbacks and serves the rows. A test should pin three things. Tapping change prompt logs "journal_entry_prompt_menu_click". The selector then shows in the child fragment manager under its tag. The current prompt id is preselected, or nothing is when there is no prompt.